The place autocomplete dropdown has two problems. When a 10-character lookup runs, the suggestions already on screen can change under the user, because the next lookup rewrites the same list the adapter is displaying. When a remote prediction call fails or times out, retyping the same 10 characters never retries it. Shown suggestions should stay stable, and failed lookups should be retried.

In performFiltering, a new 10-character query (one that differs from currentQuery) clears listResultPlaces, refills it from getPredictions, and publishes that same instance as filterResults.values. performFiltering probably runs off the UI thread, so a later lookup can clear and refill the list that publishResults handed to the adapter while it is still being shown. I'll publish new ArrayList<>(listResultPlaces) instead, so each result is a snapshot. The cache can still be refreshed in place for the other branch. filterResults.count still comes from listResultPlaces.size(), which equals the copy's size at that moment.

The second problem is that currentQuery is set before getPredictions runs. If task.isSuccessful() is false, for example after a timeout, nothing is added, but currentQuery already equals the string, so the same input is never looked up again. Resetting currentQuery to "" in the failure branch fixes this. A test should check two things: a published result does not change after a second lookup, and a failed task followed by the same 10-character input calls the prediction API again.